The helpers in SectionNavDestinationFactory take parameters called `str` and `flag`. These names say nothing about what a caller should pass. That matters most for `toEvneBexSectionRoute`, where a caller sees only a string and a boolean, and for the video and watch-landing routes, which take different kinds of identifier. I want the parameter names to describe their contents so the signatures explain themselves and are harder to misuse. Behaviour must stay exactly the same.

Each static method in SectionNavDestinationFactory is a one-line pass-through to the matching `NavActions.to...` call. The argument is forwarded unchanged, and so is the boolean in the EvneBex case, which is what the class comment says. The only problem is naming. `str` and `flag` tell a reader nothing, so anyone calling `toEvneBexSectionRoute` has to open NavActions to learn what the string and the boolean mean. I'll rename the parameters to say what they hold. The article, audio and program routes take a plain `id`. The video route takes `videoId`, and the watch program landing route takes `landingId`. For EvneBex, `topicId` and `isVideoProgram` are my best reading of what the navigation action expects. Before I commit to those names I should check the parameter names on `NavActions.toEvneBex` and the other targets, so the two layers agree and I don't introduce a misleading label.

Java doesn't bind callers to parameter names, so this is source- and binary-compatible. No call sites need to change, and the return types and delegation targets stay as they are. I'm not adding wrapper types or validation, because that would change behaviour, and the request is only about readability. Null or empty strings keep reaching NavActions exactly as before. Tests can stay as they are. At most, a simple check could confirm that each factory method still returns the same action that the direct NavActions call returns for identical inputs, with both boolean values covered for EvneBex.